The built-in WSDL 1.1 schema that XSDSourceBuilder generates, both when a WSD is found and when the WSDL 11 namespace is requested, is not well-formed XML. The attributes on the root schema element run together with no whitespace between them, for example the closing quote of xmlns is followed directly by xmlns:wsdl. Any parser that reads this source fails or misreads the target namespace and elementFormDefault. That source needs to parse cleanly, with the WSDL namespace as its target and element form qualified.

In two places in XSDSourceBuilder, the block guarded by wsdFound and the branch where ns equals WSDL_11_SCHEMA, the schema text is built by concatenating string literals. The fragment that declares the default XSD namespace ends with a closing quote, and each of the next pieces begins directly with xmlns:wsdl, targetNamespace or elementFormDefault. The joined text therefore reads something like ...XMLSchema"xmlns:wsdl=... with no space between attributes, which XML does not allow. Now that sources go through a real document parse that reads targetNamespace and elementFormDefault off the root element, this is probably where it breaks, or it silently gives a null target namespace.

The smallest fix is a leading space on each of the three attribute fragments in both copies. Leaving the first line alone keeps the XML declaration and the default namespace the same. I could move the duplicated string into one shared constant, but the two copies are called differently, one with the namespace and one without, so I keep this change local and make sure both copies get the same fix. Nothing else in the string, such as the tDocumentation complexType, needs to change. A test should build each source, parse it, and check that the root schema element has the target namespace of the WSDL namespace and that elementFormDefault reads as qualified.